The sign-in repository in the login module no longer builds against the current shared modules. It still imports the application class as MobileApp from app.core, the fingerprint and unified BFF services from app.login.service, UserPrefsUtil from app.login.util, and ApiUtil and DeviceInfoUtil from app.util3. It also reaches the login module through a `LoginModule.instance` property. Those locations and names have moved or been renamed across the codebase. The repository needs to compile again against the current package layout and application class, so that sign-in, device binding, fingerprint login and customer sync keep working as they do today.

SignInRepository is the central data layer for sign-in. It authenticates the device for fingerprint login, binds tokens, clears the device token, fetches and syncs the customer, updates the preferred language and saves the session token. It also logs in with a device code and then RSA-encrypts the result through RxFingerprint. Nearly every one of these paths calls the global application instance for device info, the data store, the session or a Context. It also calls several utility and service classes by their import path.

The cause is a wider reorganisation of the project. The application class is now MainApplication in app.core, and MobileApp is no longer the name. FingerprintAuthenticator and LoginUnifiedBffApiService now live in app.login.api3. UserPrefsUtil and DeviceInfoUtil sit under com.jaldara.cn.core.util, and ApiUtil under com.jaldara.cn.common.util. LanguageManager stays in app.util3 and resourceOf stays in app.mvvm.extension, so those imports do not change. Other files in the same module are moving the same way. SetPasswordViewModel now calls DeviceInfoUtil.getDeviceEntity(MainApplication.instance). RegisterViewModel, NavigationHelper and the SSO fragments now reach services through LoginModule.getInstance().accountService or homeService. So I follow that convention here rather than invent a local alias.

I could add a typealias or a thin shim named MobileApp to keep this file untouched. That would only hide the rename and leave this file as the odd one out among its neighbours. The rename is mechanical: every `MobileApp.instance` becomes `MainApplication.instance`. That covers authenticateDevice, bindToken, clearDeviceToken, getAndSyncCustomer, updateLanguageIfNeed, saveToken, loginWithDeviceCode and the RxFingerprint.encrypt call. In updateLanguageIfNeed, `LoginModule.instance.accountService` becomes `LoginModule.getInstance().accountService`, the accessor the other call sites now use. The fallbacks stay as they are: the `?:` default for adCode, and the `?.` on accountService that skips the language update when no service is registered.

A few details need care. The trailing semicolons and the `var application` locals are untouched, and I leave them alone to keep the change minimal. The "StarbucksRSAKey" alias passed to RxFingerprint.encrypt must stay byte-for-byte the same. Changing it would orphan keys that are already stored and break existing fingerprint logins. FingerprintLoginCache is looked up by `application.session.userId()`, so MainApplication must still expose session, and dataStore with adCodeHolder(). That is probably so, given the other call sites, but it is worth a quick look. The moved DeviceInfoUtil and UserPrefsUtil also need to keep their getDeviceHardwareId, getDeviceEntity and setCustomer signatures.

Further files change too and are not shown. Any remaining references in the login module to the old packages or to MobileApp need the same treatment, or the module still won't compile. I should grep for the old import paths and for `LoginModule.instance` and `LoginModule.get()`.

Tests should pin down that behaviour is unchanged. authenticateDevice should still build the DeviceAuthenticationBody from the device header, hardware id and device entity. getAndSyncCustomer should still store the customer before calling updateLanguageIfNeed. The language update should fire only when the current locale's profile name differs from the customer's language. loginWithDeviceCode should still encrypt with the same key alias. A compile of the login module is the first check.